Several test classes each repeat their own way of starting the main screen, granting the external storage permissions by hand before building MainActivity. If the startup needs change, every copy has to be fixed separately. All the tests should start the main screen the same way, from one place.

Right now mainScreenStartSubscribesToTopic grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. It then calls Robolectric.buildActivity(MainActivity.class).setup(). ScreenRecorderTest, NewGifTest and SettingsTest do the same, and EditorOverlayTest repeats the grants plus AppUtils.initSettings. Each copy encodes its own idea of what MainActivity needs before it starts. Those ideas drift: the order of the permission arguments differs already. I'm routing them all through MainScreenTest.startMain(), which returns the ActivityController. That way a caller like SettingsTest can still pause and resume, and the others can call get(). EditorOverlayTest reuses EditorLoadTest's setUp instead.

Calling a static helper on another test class is less tidy than a dedicated base class or JUnit rule. It is the smallest change, though, and it keeps the setup next to the main-screen tests. I still need to confirm that startMain grants whatever permissions the tests relied on. With the Manifest usage gone here, its import goes too. The topic test should still check that "gif-maker" is the topic added after start.